The binding for the invite-to-seat sheet (layout chatroom_dialog_mic_invitation) does not match what the sheet actually shows. It exposes three plain Views, mikeQueue, mikeList2 and isOnMike, whose names and types say nothing about their role. Callers have to cast them, and binding fails outright if any of those ids is absent from the layout. The sheet really consists of a header and a container for the user list. The binding should expose exactly those two, with their real widget types, so the dialog code can set up the header and place the list without guesswork.

Right now ChatroomDialogMicInvitationBinding holds a ConstraintLayout root and three fields typed only as View: mikeQueue, mikeList2 and isOnMike. bind() looks each one up by its R.id and breaks out of the missingId block if any lookup returns null. That block then throws a NullPointerException naming the missing resource. So binding requires all three ids to be present in the inflated layout. Every caller gets untyped views it has to cast before it can set a title or add a list.

The invite sheet is a header plus an area where the user list goes. I want the binding to expose exactly that: headerView as a ChatBottomDialogHeaderView and listContainer as a FrameLayout, with isOnMike dropped. I am renaming and retyping the fields rather than keeping the old names with sharper types. The old names describe a mic queue and a second list, not an invitation sheet, and keeping them would only mislead. A FrameLayout container also matches what the message module's setting-couple and word-manager-option bindings expose for their lists, so the dialog can host its list the same way. I keep the missingId/break structure and the same exception text. Only the looked-up ids and their local types change, and the cast of the root to ConstraintLayout stays as it is.

Other places have to move with this. The layout XML must carry views with ids headerView and listContainer of those types. If it doesn't, bind() will throw on the first one it can't find. findChildViewById is generic and returns whatever type the caller asks for, but the assignment in bind() casts the result, so a wrong widget type in XML surfaces there as a ClassCastException, not as a missing view. Any caller still reading mikeQueue, mikeList2 or isOnMike stops compiling and probably needs rewriting to use headerView and listContainer. The constructor signature also changes from four arguments to three, so anything constructing the binding directly needs a look too. Other layouts that define R.id.mikeQueue or R.id.isOnMike may still use those ids, so I shouldn't assume they can be deleted project-wide.

A test should inflate chatroom_dialog_mic_invitation and check three things. bind() must succeed. headerView must be a ChatBottomDialogHeaderView. listContainer must be a FrameLayout. A second case should bind a root that lacks listContainer and assert that the NullPointerException message names that id, so the error path still reports the right resource.